The image download routine in the DP image viewer uses misspelled local names ("conection", "lenghtOfFile") and redundant long casts in its progress math. This makes it harder to read and maintain. It should read cleanly while computing exactly the same progress values.

Right now downloadFile opens a URLConnection named conection and reads its content length into lenghtOfFile. It then streams the file and publishes progress as 100 times the running total divided by that length, with explicit long casts on both count and the length. The misspellings are only cosmetic, but they stand out, so I want to rename them to connection and fileLength. The casts add nothing: total is probably a long, given the existing (long) count cast. That makes 100 * total a long, and dividing it by an int widens the int to long anyway.

Dropping the casts therefore keeps the arithmetic identical, and the published percentage does not change. Nothing outside this method refers to these locals, so nothing else needs updating. A test should check that the progress values sent during a download match what they were before for a known content length, and that the file still ends up in the DP Images folder.